The channel-related view models call notifyPropertyChanged with hard-coded numbers such as 44 and 116 in place of the data binding property ids. The generated ids can shift whenever a bindable property is added or renamed. When they do, the bindings quietly stop refreshing or refresh the wrong field. Change notifications should stay tied to the named property so they keep working across rebuilds.

In this search view model, setChannelInfo and the result handler that bumps the member count both call notifyPropertyChanged(44), and setLastPage calls notifyPropertyChanged(116). These numbers are whatever the data binding compiler assigned to channelInfo and lastPage at some point. The same literals appear in the sibling channel view models and in the explore view model, and some of those carry comments that admit they will break silently if the numbering changes. Nothing checks them at compile time. A new @Bindable getter anywhere can renumber them, and the notifications then go to the wrong binding without any error.

The fix is to import the generated BR class and pass BR.channelInfo and BR.lastPage. That way the compiler resolves the ids and fails loudly if a property disappears. Keeping the literals and adding a test would still leave them fragile. Every view model using raw ids needs the same treatment, including BR.viewModel where 254 was used. The stale comments about numeric ids should probably go too. A test should confirm that changing the channel info or the last-page flag actually refreshes the bound views.